Screens across the app fetch user-facing text through a resource helper whose name ends in an unexplained "3". Nobody reading a call site can tell why that variant exists or whether another one should be used, so new code copies it blindly. This activity uses it for the toolbar title, error dialogs, the withdraw confirmation, poke and withdraw results, leave status text and the file-sharing authority. Every string lookup should go through one plainly named accessor, with exactly the same text on every screen as today.

Every piece of text in StudentLeaveDetailActivity is resolved through ResourceUtils.getString3 with an R.string id. That covers the app bar title (leaveHistory), the error dialogs (no_attachment_available, noLeaveDataAvailable, internet_alert, no_file_not_found_error), the AlertBottomSheet titles built on something_wrong, the withdraw confirmation, the poke and withdraw result messages, the fallback layout state, and the approved, rejected and pending status texts in the A/R/P branch. It also builds the FileProvider authority from R.string.path_authority. The same helper shows up in FacultyLeaveDetailsActivity, MyClassParticipantFragment, SetLpEvaluationParamsFragment and probably more places.

Nothing here is broken at runtime. The trouble is the name. A numeric suffix suggests there are sibling variants with different behaviour, but the call sites give no hint what the "3" stands for. So the meaning is unclear, and the name spreads by copy and paste. I want one obvious name for looking up a string by id, and I want every caller on it.

The approach is to call ResourceUtils.getString with the same id everywhere getString3 is used now, across all the affected files in one go. I'm not changing any arguments or surrounding logic. I considered two alternatives. One is to call context26.getString directly, since this is an Activity. But the fragments and other helpers share ResourceUtils, and going around it in some places would split the codebase into two styles. It might also resolve against a different context than the helper uses, which still needs a look. The other is to keep getString3 as a deprecated alias. That leaves the confusing name in place for new code to find, so I'd rather move every caller at once and then check whether getString3 can go. I still need to confirm that ResourceUtils offers a getString taking a string resource id that behaves exactly like getString3. If it doesn't, it has to be added with identical semantics, and it must not clash with any existing overload.

The call that worries me most is the FileProvider authority. If getUriForFile gets a different string than the one in the manifest, opening an attachment on N and above fails instead of just showing wrong text. That value has to come back byte-for-byte the same. The status branch in this activity only covers A, R and P, and other statuses keep the layout defaults; that stays as it is. In FacultyLeaveDetailsActivity the argument is a ternary choosing between approvedMessage and rejectedMessage, which is still just an int id, so it changes in the same way. The string ids themselves stay the same, so translations are unaffected as long as the lookup behaves the same.

Beyond this file, I have to search the whole project for leftover getString3 references, including any in other modules, before removing or deprecating it. Otherwise the build breaks, or the odd name lingers in places I missed.

For testing, compiling is the first gate. After that, a small check should confirm that the helper returns the expected text for a known id such as something_wrong, and that path_authority resolves to the authority declared for the FileProvider. On screen, I'd open a leave with each of the A, R and P statuses, trigger the withdraw confirmation and its result message, and open an attachment. The wording and the file-open behaviour should match what users see today.